The helper class that reports app counts and companion-engine packages is being consolidated under shorter, shared method names, and several screens are moving to them. The multi-engine pay logic still calls the old count and engine-package lookups, so it no longer lines up with the helper and will not build. It should use the consolidated helper while computing the same installed, maximum and extra-space counts and the same engine package for a given app and uid, so the multi-engine check and its logging keep working.

This class reads three counts from AppHelper: the maximum number of apps the user may install, the number already installed, and the number installed in the extra engine space for the given pkg and extPkg. It also resolves the engine package for an app and uid through a four-argument call that passes a literal true. A later method, checkMultiEngineShow, reads the current count again and compares it with the cloud-configured cnt from ext_app_info, which defaults to 10. Those AppHelper methods are being renamed across the project, so every caller has to move to the new names.

The count calls map directly to getMaxCount, getCurrentCount and getExtSpaceCount, with the same arguments. The engine-package lookup is the one to check carefully. getFfhPkg took an extra boolean, and this call passes true. getExtPkg takes only context, pkg and uid. Other callers, such as the grid view's enabled-package lookup, are moving to the same getExtPkg, so it is probably the single lookup that replaces these variants. Before dropping the flag I still need to confirm that getExtPkg behaves the way the true flag did. I could keep the old names as thin wrappers, but that leaves two names for every query, which is exactly what this cleanup is meant to remove.

The rest of the method stays as it is: the cnt and exceed_checked prefs, the uid > 0 and non-empty extPkg precondition, and the log lines. A test should fix ffhPkg for a known pkg and uid and check that it matches what the flagged lookup returned. It should also check that the three counts feeding the run logic are unchanged, and that checkMultiEngineShow gives the same result on each side of the currentCount >= extCnt boundary. I also need to search for any other remaining callers of the old names.